The image picker helper and a few nearby classes are hard to read. They use bare magic numbers for EXIF orientation values and activity result codes, a raw untyped list that needs casts, redundant null casts, and duplicate field assignments in the constructor. Two fragments keep unused local Context variables, and the rounding helper has misleading parameter names. I want this code tidied so a reader can see what each value means, with no change in behaviour: same rotations, same result handling, same gallery selection and same rounding results.

Today the `ImagePickerUtility` constructor first sets `activity`, `fragment`, `thumbPath`, `imagePath` and `outputPath` to null. It then sets `activity` and `fragment` again from the arguments. The null writes do nothing, because object fields already start as null. The fields cannot be final either, since the double assignment of `activity` compiles. So I can drop those writes. The path fields stay null until later code sets them, which is the same as now.

The gallery lookup stores the result of `queryIntentActivities` in a raw `List`, casts each element to `ResolveInfo`, and declares `info` as null before assigning it. Giving the list its element type removes the cast. Declaring `info` at the point of assignment removes the dead initialiser. The package-name checks and the `break` on the first match stay as they are, so the same activity is chosen. In the rotation code, `getAttributeInt("Orientation", 1)` and the cases 3, 6 and 8 are really `ExifInterface.TAG_ORIENTATION`, `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. Those constants carry the same values, so the mapping to 180, 90 and 270 degrees and the default of no rotation do not change. The `(float)` cast on `preRotate` is a widening the compiler does anyway.

In `onActivityResult`, comparing against -1 hides the intent. `Activity.RESULT_OK` is that value. The Javadoc currently explains "-1 is Activity.RESULT_OK", and once the code names the constant that note should simply say only RESULT_OK counts. The request-code check for 1 and 2 and the NullPointerException handling stay the same. I considered naming those two request codes as well. They may be referenced by callers, though, so I am leaving them for now rather than inventing names here. The `(String)null` and `(String[])null` casts in the `managedQuery` call are probably only noise. Plain nulls should resolve to the same five-argument method, and the compiler will confirm there is no ambiguity.

Alongside this I am cleaning two fragments, `SupportersFragment` and `OurTeamFragment`. Each assigns `getActivity()` to a local Context in `onActivityCreated` and never uses it. Removing the local also makes their `android.content.Context` import unused, so that goes too. In `AppUtil.roundTo`, the names `time` and `lodge` don't describe a general value and a power-of-ten scale, so they become `value` and `scale`. The `(double)` cast around `Math.round` is also unnecessary. A long divided by a double is already a double division, so results such as `roundTo(3.14159, 2)` giving 3.14 stay the same.

Since the point is no behaviour change, tests should pin the existing behaviour. An EXIF orientation of 3, 6 or 8 should produce a bitmap rotated 180, 90 or 270 degrees, and any other value should leave the bitmap unrotated. A cancelled result, or an unknown request code, should produce no callback. The gallery query should still pick the first matching gallery package. `roundTo` should keep its half-up results for a few values and precisions.